Each Robolectric journey test repeats the same UI plumbing in its own way. Tapping an entry of the index grid, sending a chat or feed line, reading a row or a text view, logging out: every test class has its own copy. The home test builds the grid click by hand. The helpers should be shared so every test drives the UI the same way, and new tests stay short.

HomeTest pulls the GridView out of UIHelper.getFormContent(host.form()).getChildAt(0). It checks that the adapter holds 9 entries, then calls performItemClick with a view from getAdapter().getView for each position from 0 up to but not including forms.length, and again for position 8 to exit. FeedTest has its own static index helper doing the same thing. AccountTest has entry, which also pumps afterwards, plus its own text, logOut and atChoice. ProfileTest has its own me and logout. These copies can drift: AccountTest's version pumps the looper and FeedTest's does not.

I'm moving all of this onto Host, where the tests already await and tap. That means grid() for the index grid and entry(i) for a tap on one of its entries. Host.row, Host.text(view, id), send, logOut and me cover the rest, and the per-class copies go. HomeTest then calls host.entry for each form and for the exit at 8. It still checks the count through host.grid() and still awaits each form, then FormIndex after tap(2). Whether entry pumps needs a look, since HomeTest awaits right after it anyway. The test should still pin the 9 entries, each form opening, and the process kill on entry 8.